The generated Epoxy model classes, such as BannerImageModel, refer to Epoxy and Kotlin types and methods by short, unclear names like r0, s0, E, F, K, R, S, X, d0, e0, i0, l, z and kotlin.h0.c.l_2. These do not match Epoxy's or Kotlin's public API names, which makes the models hard to read and review. They should probably also build against the published libraries. Each model should use the library's real API names while keeping its existing behaviour: its layout, id handling, bind and unbind listener calls, mutation tracking and state validation.

BannerImageModel extends BaseBannerModel and implements GeneratedModel for MadeInLoveWithBannerHolder. It overrides E to call super.E and then F, and K to return R.layout.row_image_full_width. R(long) delegates to setId, and setId calls super.R, so there is no recursion. i0 creates the holder. l runs the bind listener through a(...) and then calls e0 with "The model was changed during the bind call.". z calls e0 with the "between being added to the controller and being bound" message. The setters call X before assigning a field. setText passes its text to super.S. d0 calls super.d0 and then the unbind listener's a(this, object). The two visibility listener fields are typed r0 and s0, and the constructor takes a kotlin.h0.c.l_2.

The problem is the naming itself. None of these identifiers are the public names of the Epoxy or Kotlin API, so a reader cannot tell which lifecycle hook a method overrides. The code probably also fails to resolve against the real libraries. Each short name maps onto a specific API member, and I can read the mapping off the call shapes and the other models that follow the same template:
- E and F become addTo and addWithDebugValidation, and K becomes getDefaultLayout.
- R and S become the long and CharSequence overloads of id.
- X becomes onMutation, i0 becomes createNewHolder, and d0 becomes unbind.
- l and z become handlePostBind and handlePreBind, and e0 becomes validateStateHasNotChangedSinceAdded.
- The listeners' a becomes onModelBound and onModelUnbound.
- s0 and r0 become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.
- kotlin.h0.c.l_2 becomes kotlin.jvm.functions.Function1.

I could add adapter base classes or aliases that keep the short names and forward to the real ones. That would leave two vocabularies in the codebase and still hide which hook is overridden. Renaming the overrides directly is simpler. It also lets @Override check each signature against the real superclass, so a wrong mapping shows up at compile time.

Some cases need care:
- The id(long) override must still go through setId, and setId must call super.id rather than this.id. Otherwise the override calls itself forever.
- setText maps to super.id(CharSequence). That is the same call the other models' CharSequence setters make, so overload resolution must pick the CharSequence version.
- The visibility field names stay as they are, so only their types change. I keep the same type-to-field pairing the other models use, s0 to the state-changed listener and r0 to the changed listener, to stay consistent.
- Several Javadoc comments still mention super.R, super.S and e0. I leave the comments alone and accept that they now name the old identifiers.

The same rewrite has to happen across the other generated models in the same template: StoreSearchItemModel, ProductCollectionAllProductEpoxyModel, FoodItemEpoxyModel and probably more. Some of those use fully qualified names such as com.airbnb.epoxy.x, m0, q0, p and w. These become GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder. kotlin.a0 becomes kotlin.Unit. The base classes, BaseBannerModel and the product and store list models, still need a look to confirm their constructors accept Function1 and that they expose the real Epoxy names.

A test should pin down that nothing observable moves:
- getDefaultLayout returns row_image_full_width.
- id(long) sets the id without recursing.
- A bound listener fires before the post-bind validation.
- The two validation messages keep their exact text.
- The unbind listener runs only after super.unbind.
- Calling a setter marks the model as mutated, so changing it after it is added to a controller trips validation.

A plain compile against the real Epoxy artifact is the first check, because every renamed override is checked by @Override.